Some view models, including the doctor list and attendance screens, update their LiveData through an unclear one-letter method, `n`, instead of the standard LiveData setter. This is hard to read, and it probably does not match the public API the code is meant to build against. Every update should use the normal setter, and what observers see should stay the same.

In `DoctorListViewModel`, `doctors` is a `MediatorLiveData` written in three places, all through `n(...)`. The constructor seeds it with an explicit null so observers can tell "not loaded yet" from an empty list. The paging callback saves each page and then publishes only that page's mapped records. `loadAllDoctors` publishes whatever `DoctorRecordMapper.toDoctorRecords` returns, which may be built from a null `chamberList` value. `AttendanceViewModel` has the same pattern in `initDate`, where `yearText` already calls `setValue` directly. I'm switching every such call to `setValue` and keeping the arguments exactly as they are.

I'm choosing `setValue` over `postValue` because it delivers at once. The constructor's null seed and the date fields depend on the value being there as soon as the call returns. `postValue` would defer delivery and could merge successive page values. The catch is that `setValue` only works on the main thread. I still need to check that the paging callback runs there and not on a network thread, and the other changed files need the same check. A test should confirm three things: `doctors` holds null right after construction, after a page it holds only that page's mapped records, and `loadAllDoctors` still passes null into the mapper when chambers haven't loaded.